The rider account screens for login, password recovery and setting a new password each carry their own copy of the same view callbacks: login success, login failure, toasts, the loading dialog and an empty setPresenter. Any fix or tweak to how these behave has to be made in several places, and the copies can drift apart. The three screens should share one implementation so that they behave the same.

Today QishouRememberActivity extends AppCompatActivity and implements loginFailed, showLoginToast, showLoading, cancelLoading and an empty setPresenter itself. The bodies are ToastUtils.showShortToast and DialogShow.createDialog/cancel. QishouLoginActivity and QishouSettingPwdActivity repeat the same bodies. Those two also repeat loginSucess, which stores the token under QishouSpType.token, opens QishouHomeActivity and finishes. A rider base activity already exists, but it is empty. The duplicated bodies can live there as public methods, and each screen can extend it. The screens still declare that they implement their QishouConstract view interfaces, and the inherited public methods then satisfy those interfaces. I prefer this to a default-method helper interface, because the bodies need the Activity for the dialog and for finish().

In this file the onClick handling and the code that starts QishouSettingPwdActivity with the mobile extra stay. The AppCompatActivity, BasePresenter and DialogShow imports go; ToastUtils is probably still used elsewhere, so it stays. The remember screen will also inherit loginSucess, which it never used before. That is harmless unless something calls it, but I should check that no presenter does. A test should drive the recovery flow: an invalid code shows the failure toast, a valid code opens the set-password screen with the mobile. On the set-password screen, a successful reset should land on the rider home with the token saved.